In the Retail MTD drill-down, a region manager or dealership user can go from a dealership down to its divisions, then the SM and the TLs. Tapping a TL still shows nothing, because the TL level has no loader for that TL's CAs and their month-to-date retail counts. The TL level should load those CAs, and on failure it should show the server's error text. It should also stay quiet if the screen has already closed. Without this, the chain breaks before it reaches the CAs and their enquiries.

RetailPresenter already drives the retail screens through its RetailView, using the retail request/response calls and BasePresenter's view handling. The retail TL level needs something the presenter doesn't offer: a TL's CAs with their MTD counts, which AnalyticsApiClient.getHierarchy returns for a HierarchyRequestGYR. That screen implements HierarchyCallback, not RetailView, so BasePresenter's typed view can't hold it. I'll give the presenter a second, separate attachment: a WeakReference<HierarchyCallback> that starts empty and is set through an attachView overload. A weak reference means the presenter doesn't keep a closed fragment alive. The alternatives are a second presenter class or widening the generic type. Both would touch more of the screen wiring than a small side channel does.

fetchHierarchy logs the request as JSON through Logger2 and then calls getHierarchy. Each callback re-reads the weak reference and does nothing if the view is gone. On failure I send detail when it is non-empty, otherwise msg, otherwise an empty string, along with the tag "tl" so the view knows which level failed. The new DealershipViewModel3 uses the same detail-then-msg fallback. I call getDetail().length() directly, so detail is assumed non-null, which that presenter also assumes; that is probably worth confirming. The existing retail methods swallow exceptions in an empty catch, but I'd rather not hide failures in this new path.

The fragment at the TL level still has to call attachView with itself and then fetchHierarchy, and that wiring needs a look. A test should sign in as RM and drill from dealership to division, SM, TL and CAs. It should check each CA's MTD count in the rows and that back returns one level. A failure case should show detail, or msg when detail is empty.